The half-second lockout on ground taps runs on wall-clock time in a separate thread, not on the game's clock. Tests have to sleep for real to get past it, timings drift from game time, and the chicken's hop can come to rest off the border-clamped spot. Once the countdown ends, the ending and the walk-off are also queued again on every frame. The lockout should follow game time, the hop should settle where the chicken is clamped, and the ending should run once: one tune, and the chicken resting at x = -50.

Today the ground's touch handler starts a new Thread for each accepted tap. That thread unregisters the ground, stores X and Y, calls moveChicken, sleeps 500 ms and registers the ground again. The lockout therefore runs on real time, off the update thread, so the tests need Thread.sleep and cannot step it with idle. In moveChicken the hop's startY is read before the border clamps run. A tap at (20, 760) gets clamped to (50, 700), but the up/down MoveYModifier pair then carries the chicken back to the unclamped y. In the egg's onManagedUpdate, once hatchCounter is 1, the code calls showEnding and registers a new MoveXModifier on every frame.

I'll replace the thread with a 0.5 s DelayModifier registered on the scene, which registers the ground again in onModifierFinished. The unregister and the chicken move then happen straight on the touch path, and the lockout is measured in game time. That beats a timestamp check in the handler because the scene's modifiers are already how timed behaviour works here. I'll build the hop after the clamps so it starts and ends at the clamped y. For the ending, an endgameint flag gates showEnding and the walk-off so they are queued once. unregisterTouchArea still runs every frame, which is harmless.

In the tests, tapAndWait switches to idle(millis / 1000.0) and stops throwing InterruptedException. The timing test should check that a tap 0.3 s after the first one is ignored (score stays 1), that the chicken rests at (50, 700) after the hop, and that a tap after the window moves it to (430, 150) with score 2. Because tapAndWait now advances game time, the later clock reading becomes "28", and the pause test's trailing idle drops from 2.5 to 1.8 s. The ending test should assert the chicken's x is -50 and that the tune played once.